The date helpers in DateUtils use overlapping, misleading names. One name does different jobs depending on its arguments, and two names do the same job. The API should have one clear name per job, with every caller, including the play-records list, moved over without any change to the text it shows.

Today the play-records row builds its start and end strings with DateUtils.formatTime(long, "yyyy-MM-dd HH:mm"). It splits them on the single space into a date part and a clock part. The trouble is in DateUtils itself. formatTime means "timestamp plus pattern" here, "re-pattern a string" in EntryRecordModel, and "timestamp to clock text" in GoalSliceBeanAdapter. Meanwhile formatDate does the same timestamp-plus-pattern job as this call. I am collapsing the pattern-based variants into a single format(long, pattern). Reparsing moves to convertDateFormat, the duration formatter takes the freed formatTime name, and the old single-argument variant becomes formatCreateTime.

Because formatTime is being reused for durations, leaving this call untouched would at best fail to compile. At worst it could quietly bind to the wrong helper, so every caller has to move in the same step. That includes the adapters, presenters and dialogs that use these helpers and probably others not yet checked. The pattern string stays exactly the same, so the split on the space still gives the date on the left and the time on the right. A test should pin that format returns the same text the old call did for a fixed timestamp, and that the date and time parts come out unchanged.